The user report screen's module object holds provider functions for its view model, view and view actions. None of them is registered with Hilt, so the fragment's dependencies cannot be injected through the graph. Those providers should be available to Hilt within the fragment's scope, matching the other feature modules.

UserReportModule is a plain Kotlin object today. provideViewModel takes the Fragment and fails fast when the report-type arguments are missing or unreadable. provideView and provideViewActions only hand back UserReportView and UserReportViewActions through their interfaces. Nothing tells Dagger that this object is a module or that these functions are providers, so Hilt never sees them. The other feature modules are getting the same treatment: TrackerDebugger, FirstAid, FreeRide, WebMap, WebView, RoutePlanner, SystemReport, CustomPoints and CategoryPicker.

I'll annotate the object with @Module and @InstallIn(FragmentComponent::class), and mark each function @Provides. FragmentComponent fits because provideViewModel needs the Fragment binding that Hilt exposes there. I could use @Binds for the interface-only bindings, but that would require an abstract class. I'd rather keep the object form the file already has, so the style matches the sibling modules.

Whether UserReportView and UserReportViewActions have @Inject constructors still needs a check. I also need to confirm that the hosting fragment is an @AndroidEntryPoint. A test should show that the fragment gets all three interfaces injected. It should also show that an unknown report type still fails instead of falling back to a default.